Code and tests call the utility library through short, unclear class and method names such as q.b(), j_2, U_2 and h_2, so nobody can tell what they do. They should use the library's readable public API for paths, files, images and toasts, with unchanged behaviour.

Today MyWorksTest builds its works folder from q.b() plus "/myDrawWorks", and DrawTest does the same to find the saved PNG. MyWorksActivity and HomeActivity list folders through j_2.k(j_2.g(...), new i(), false). SaveBitmapCallback renders the view with h_2.T and writes it with h_2.M, and toasts go through U_2. A reader cannot see what any of these calls do. I am replacing them with the names the library documents: PathUtils.getInternalAppFilesPath, FileUtils.listFilesInDir with getFileByPath, ImageUtils.view2Bitmap and save, and ToastUtils.showShort. I could keep the opaque calls and add comments, but they would still hide intent and could drift from the real API. The odd h_2.N(bitmap) call goes away, and the save now takes the PNG format explicitly.

The tests must resolve the same directory the app writes to, so they change in step with the app code. Other call sites in files I have not checked probably need the same swap. The tests should still confirm that the myDrawWorks folder exists under internal files, that a saved PNG keeps the expected pixel colours, and that the save-success toast text stays the same.